When a profile's loading ends without it finishing and the next profile starts loading, the earlier profile's load timeout can still fire during the new loading and treat it as timed out. Each loading should only ever be ended by its own timeout.

Today the only place that cancels loadTimeout is startMatchTimer, which runs once a profile has loaded. If a profile never reaches startMatchTimer and the screen moves on to another profile, showLoading brings the cover and loading line back. The timeout that setInfo posted for the earlier profile stays queued. The timeout tests loading_line, and that line is visible again. So the stale runnable takes the new loading for its own and cuts it short.

I want to cancel pending timeouts at the start of showLoading, so every loading starts clean. The removal in startMatchTimer can then go, because hideLoadingLine already disarms any later firing through that same loading_line check. I still need to confirm that setInfo posts its timeout after showLoading runs. Otherwise the new cancel would wipe out the fresh timeout. A test should abandon one loading, start the next, and advance time past the first deadline but not the second. The timeout must not fire.